The two timing fields in HeadMenuView's auto-scroll, ptime1 and ptime2, have opaque names. A reader cannot tell which one is the short per-step interval and which is the long pause on an aligned item. Rename them so the intent is obvious, with no change in behaviour.

The scroll Runnable reposts itself through msgHandler. When scrollView.getScrollY() is an exact multiple of itemH, meaning an item is aligned, it waits ptime2, which is 4000. Otherwise it waits ptime1, which is 40, between scroll steps. The comment above the runnable already explains this pausing, but the field names give no hint of it. Someone tuning the animation has to trace the modulo check to find out which number does what.

I'm renaming the fields to stepDelay and pauseDelay. I'm not adding comments, because the names will carry the meaning wherever the fields are used. The values stay at 40 and 4000, and the alignment condition stays as it is, so behaviour is identical. Both fields are private, so nothing outside the class can refer to them. I still need to search the file for any other use of ptime1 or ptime2 beyond the two postDelayed calls. No new test is needed, since nothing observable changes.